The shared enum base class no longer accepts a display name, so ExecutableEnum has to supply its own. Its values must still display as before ("Report" and the others), with or without a context. Looking a value up by its database code must keep working.

Right now each ExecutableEnum constant hands num, db and a display name to the common.enum_.Enum constructor. getEnumFromDbName walks ALL, compares e.db.equals(db), and returns null when nothing matches. The base class is dropping the name argument, so the constructor no longer compiles. I keep the label in a private final field on the subclass and override both toString(AustinContext) and toString() to return it. Callers may use either form, so both need to give the same fixed text. I am not moving these labels into whatever lookup the base now uses for names. ScheduleTypeEnum gets the same treatment.

For the lookup I use the shared byDb(ALL, db) helper instead of repeating the loop in every subclass. I still need to check that byDb keeps the old contract. An unknown code should return null. A null db should also give null rather than throw, because db.equals is called on each constant's db and a null argument just fails the match. Tests should cover three things. "report" maps to REPORT_ENUM. An unknown code and a null code both give null. Both toString overloads return "Report".